The DataBoundMoreTypeAdapter constructor wraps its item diff callback in an explicitly built AsyncDifferConfig. This only reproduces what ListAdapter already sets up when handed a bare callback, and adds an extra import and builder call. The constructor should be simpler, with list diffing behaving the same.

Right now the protected constructor of DataBoundMoreTypeAdapter builds an anonymous DiffUtil.ItemCallback<T>. Both areItemsTheSame and areContentsTheSame return oldItem.equals(newItem). The constructor passes that callback through AsyncDifferConfig.Builder<T>(...).build() and hands the result to the ListAdapter super constructor. No executor or other setting is put on the builder, so the config only carries the callback. ListAdapter also has a constructor that takes the ItemCallback directly and probably builds the same default config inside. That makes the wrapper noise.

I'll pass the callback straight to super and drop the AsyncDifferConfig import. The two callback methods stay as they are, so behaviour should not change. Subclasses call only the no-arg constructor, so they should be unaffected, though the related changes elsewhere still need a look. A test should check that submitList still triggers the same updates for equal and changed items.